Two bubble graph behaviours need to be pinned down by tests. With the minimum computation type, the bubble sizes should reflect the smallest positive value per bubble rather than collapsing. A graph with a Y-axis division value should, after being saved to XML and loaded back, show the same Y maximum it showed before saving, not a maximum scaled a second time.

In the size computation, maxSize and minSize are folded with Math.max and Math.min from whatever starting values they hold. If minSize starts at or below zero, which is probably the case, the minimum can never rise above that start, so computation type 7 gives wrong sizes. Seeding both from the first entry (i == 0) fixes it, and the same fold appears in a second computation path that needs the same seeding. My test runs the shared bubble() fixture with setBubbleComputationType(7) and expects m_SizeMatrix to equal 40, 10, 20, 0. The trailing 0 pins down that a bubble with no positive values still ends at zero.

For the Y maximum, I set a division value of 10 and a maximum label of 5000, populate, write with writeToXML to a temp file, reload through GraphEx.loadFromXML, populate again, and expect getYAxisMaxLabelValue to be 500. That means the value is divided once, not twice. The fix for this probably lies in how the value is written out, and it still needs checking against the write path. Separately, refreshProperties(-1) leaves the populate flag set when it is already true. I plan to clear it in that case too, in both graph classes, so that a later data change re-establishes the X range.